When a second-half match is built from a first-half match (sandkasten mode 4), the carried-over half-time score in the player segment is attributed to the wrong teams. The previous match had home and guest reversed, so the first-half IMPs must be credited to the correct teams here.

In gethalbzeiterg, for the sandkasten==4 case, I take the segment array from erg.spielersegment at kampalt.halbzeitnr-1. Today ob[0] gets kampalt.impshome1s+kampalt.impshome1 and ob[1] gets kampalt.impsgast1s+kampalt.impsgast1. But in the earlier half the teams sat the other way round, so the old home is the new guest. Storing them straight puts each team's carry-over on the opponent's side. The fix swaps them: ob[0] takes the old guest sum and ob[1] the old home sum. The erg.anzboardss and erg.anzboardscanceld lines stay as they are, because board counts do not depend on side.

The same copy-and-store block also appears in several other places, including KampfErgEin and ScoreVP. There the ScoreVP comment already states the swap and sets erg.impshome1s from the guest sums. All of them need the same swap so the views stay in agreement. A test should build a mode-4 match with unequal first-half IMPs and check that segment index 0 holds the former guest total and index 1 the former home total.